In the handler that sends a record over WhatsApp, the variable that holds the URL-encoded message has an unclear name, so it is hard to tell what it carries. It should get a descriptive name, and the behaviour should stay exactly as it is now.

Right now the handler builds the message text in stringBuilder and URL-encodes it as UTF-8 into a local called encodedse4. It then appends that local after "?text=" on a wa.me link, putting "91" in front of moiPeruthal_model.getMobile(). It opens the link with an ACTION_VIEW intent and dismisses the dialog. The name encodedse4 says nothing about its contents. The comments nearby already explain the UTF-8 catch and the "91" prefix, so this one opaque name is the odd thing out. I am renaming it to encodedText because it is the encoded message text that goes into the text parameter.

This is a pure rename inside one method. The empty-string default stays, and so do the catch that logs through Log.e, the URL layout and the prefix logic. I should only need to update the declaration, the assignment in the try block and its use in Uri.parse. A test doesn't gain much here. If there is any check on the built URI, it should still give the same string.